The calculator screens and their tests point at a resource class called `UR` in `by.renvidex.coils`, and it is unclear what that class is. The app's resources are generated under `by.renvidex.coils.vapetools.free`. This affects the base-and-flavor screen, the liquid screen, the saved-item renderers and the Robolectric tests. Because of the mismatch, these classes probably do not build against the real generated resources. The layouts, strings, ids and theme attributes need to come from the app's own resource class, so the screens inflate and label correctly and the tests compile and run.

In `BaseFlavorFragment`, every resource lookup goes through `UR`. That covers the layouts `fragment_base_flavor`, `flavoring_result` and `popup_drops_ml`, and the strings `recipe_name`, `recipe_saved`, `info` and `mgml`. It also covers the theme attributes `odd_row` and `even_row` and the row and popup view ids. The import is `by.renvidex.coils.UR`, but the package for the app's generated resources is `by.renvidex.coils.vapetools.free`. The Android build generates `R` under that package, so `UR` is probably not what supplies these constants. I want every reference to resolve against the generated class.

The fix that matches the existing code is to import `by.renvidex.coils.vapetools.free.R` and use `R.` wherever `UR.` appears. I considered keeping a `UR` name and making it point at the real resources, for example through a small holder class. That would add a second resource vocabulary for no benefit. It would also break `ViewHolderFiller.fill`, which is handed a class and probably reflects over its nested `id` members to match holder fields. Passing the generated `R.class` keeps that lookup on the same constants the layouts are compiled with. The substitution is the same in every file, so the risk is low.

I have to check for name clashes with a bare `R`. `LiquidFragment` builds its spinner adapter with `android.R.layout.simple_spinner_item`. That reference is already fully qualified, so importing the app's `R` does not change which class it resolves to. I need to confirm that nothing else in these files imports `android.R` by its short name, because that would collide. Also, `R.attr.odd_row` and `R.attr.even_row` must exist in the app's attrs and be set in each theme that `ResourceUtils.getColorFromTheme` reads. That is no different from today, but it is worth a look.

This is not limited to one fragment. `LiquidFragment`, `BaseFlavorSavedRender` and `LiquidTest` all import `UR` in the same way, and other files do too. The change has to reach every one of them, or the build still fails where `UR` remains. Once the edits are in, I'll search the project for any leftover `UR.` references or `by.renvidex.coils.UR` imports. The tests need this too: `LiquidTest` looks up views by id when it types values, adds flavor rows and reads result rows. If it kept using `UR`, it would either fail to compile or look up the wrong ids.

Behaviour should not change. The recipe-save dialog, the info text that replaces `#1` with the volume, and the rounded VG/PG/AD ratio all stay the same. The theme colors alternate on even and odd rows as before, and the drops popup with its seek bar is untouched. Only the class the constants come from changes. If any id or string name differed between `UR` and the generated `R`, compilation would flag it right away, which is the check I want.

For verification, the existing Robolectric tests are the right guard. `LiquidTest` drives the liquid screen end to end. It enters the base nicotine, output nicotine and volume, moves `adSeek`, adds two flavors, and asserts the PG/VG labels, that the result container is visible, the "Amounts for 50 ml" text and the formatted result rows. Those assertions confirm that layouts inflate and ids resolve through the new `R`. A similar test for the base-and-flavor screen would be good, probably checking the ratio text and the flavor result rows, so that `R.layout.flavoring_result` and the themed row backgrounds are covered as well.